Magazine pages in mobile.xml can carry only video and YouTube hotspots. Publishers want a hotspot of type "article" that shows a shop article when tapped and lets the reader buy it. The parsed hotspot must therefore carry the article's data, so readers can shop straight from a page.

The Hotspot class maps a page's hotspot element in mobile.xml with non-strict Simple XML. It has a type, a place as fractions of the page from the top left, and a nested Action. That Action holds the video fields: the video itself, videotyp and autoplay. The overlay creates a view only for the "youtube" and "video" types, so a new type needs two things. One is a branch in PageToFlipOverlay that builds a new ArticleHotSpot. The other is a place in the parsed action for the article's data. I am adding an optional article element to Action that holds the shop article's JSON string. ArticleDialogFragment parses that string.

I keep it as a raw string rather than a typed structure so that parsing stays with the dialog. This also follows the existing fields' pattern of required = false with an empty default. Because the element is optional, a hotspot without an article still parses. The article hotspot then passes an empty string to the dialog, and how the dialog handles that still needs a look. I also update the javadocs to name the new type. A test should check that an action's article element is read verbatim and that its absence leaves the field empty.